The ticket entry screen's adapter no longer builds. It refers to a LiveData type by the unclear name `a0_2` and imports `Logger2` from a package it no longer lives in. It also calls `layoutInflater` and `decodeUrl` in forms the resource helpers don't offer, and inflates header and participation-banner bindings that don't match the layouts these rows use. Neighbouring adapters and the click dispatcher are being moved to the same standard APIs. This adapter needs to compile against them, with the header, banner and ticket rows and click events behaving as before.

`TicketEntryAdapter` is a `ListAdapter` over `TicketEntryInfo`. By view type it builds a header holder, a participation holder or a ticket holder. Click events are posted into a nullable `clickEvent` holder typed as `a0_2<OneTimeValue<TicketEntryInfo>>`. The nested `ParticipationBannerAdapter` takes the same kind of `clickEvent` and builds `BannerViewHolder`s. Every inflate call goes through `parent.layoutInflater()`, and the ticket title is decoded with `item?.data?.program?.name.decodeUrl()` before the episode label is appended.

What's wrong is that these references no longer agree with the code around them. `a0_2` is an unclear name. Sibling code in `ClickDispatcher` is switching to `MutableLiveData` and posts with `setValue` instead of `k`, so the adapter's constructor types have to match what the dispatcher casts `firstArg` to. Otherwise the cast in branches 1 and 2 would name a different type than the one the adapter hands over. The sibling adapters import `app.resource.layoutInflater` and `displayMetrics` and use them as properties, not functions. The `()` calls here therefore probably no longer resolve. `Logger2` now comes from `logging`, not `app.log`, matching the dispatcher's import.

So I'm doing the least that makes the file consistent, not redesigning it. I'll swap `a0_2` for `MutableLiveData` in both adapters and turn the inflater calls into property access. I'll fix the `Logger2` import and call `decodeUrl` as a plain function that takes the possibly-null name. I could add local extension shims to keep the old call shapes, but that would just hide the mismatch, and the other adapters are already moving to the property form.

The bindings are the less mechanical part. `HeaderViewHolder` moves from `ItemTicketEntryHeaderBinding` to `TextPairBinding`, and `BannerViewHolder` moves from `ItemTicketParticipationBinding` to `ImageButtonBinding`. `BadgeAdapter` is getting the same treatment, with its header, top and ad rows bound to `AbstractTitleBinding`, `SortButtonsBinding` and `TextRowBinding`. The holder constructors and `onCreateViewHolder` have to change together, or the types won't line up. `ItemTicketEntryBinding` and `ItemTicketEntryParticipationBinding` stay as they are. I still need to check that the bind code for the header and banner only touches views with matching IDs in the new layouts. If any view ID differs, the binding won't compile, and that's where real behaviour could shift.

For edge cases: `clickEvent` stays nullable in both adapters, and the dispatcher's `liveEvent?.setValue(...)` keeps a null holder a no-op. `setValue` has to run on the main thread, which is probably fine for click handlers. The dispatcher uses `setValue` rather than `postValue`, so delivery stays synchronous. The title path now passes a nullable `name` straight into `decodeUrl`. I need to check how that function treats null, because the comment says the title has to stand alone when the episode is missing, and a null title shouldn't turn into the literal text "null". The `DEFAULT_POS` constants and the position 0 and 1 layout stay the same.

Testing comes down to a clean compile first. After that, a small instrumented test that calls `onCreateViewHolder` for each view type and checks it gets a `HeaderViewHolder`, `ParticipationViewHolder` or `TicketViewHolder` with a non-null root. One check should confirm that clicking a ticket or a banner delivers a `OneTimeValue` into a supplied `MutableLiveData`, with a banner click arriving as a `TicketEntryInfo` whose `participationList` holds that single banner. Another should cover a null program name, where the title stays empty rather than showing a stray marker.